When only the hotbar keybindings are kidnapped, the player also loses the ability to walk: any held movement key is taken away each tick. Hotbar kidnapping should block only the hotbar, leaving movement untouched. Movement should still be withheld when the movement keys are kidnapped or the player is immobilized.

Right now takeOrGiveBackClientMovementKeys treats the client as locked if movementKeybindingsKidnapped, hotBarKeybindingsKidnapped or GlobalClientPlayerValues.isCPlayerImmobilized() is true. While locked, every held key from getClientMovementKeys() is taken: it is unpressed so it can't walk the player, and it is pressed again once the lock ends. Because hotBarKeybindingsKidnapped is part of that check, taking the hotbar also freezes movement, which is the bug. The fix is to drop the hotbar flag from this condition and reword the doc comment to name only the movement-kidnap and immobilized cases. Hotbar keys should be blocked by their own handling instead of riding on the movement path.

One edge case: hotbar kidnapping ends while movement is still kidnapped. The lock should stay on, and it does, since movementKeybindingsKidnapped is still checked. Another: a movement key taken earlier under the old condition, while only the hotbar was kidnapped. With the new condition locked evaluates false, so the give-back branch should return that key. I still need to confirm the hotbar path actually blocks hotbar selection without this condition, because that logic lives elsewhere.

A test should cover three cases. With only hotBarKeybindingsKidnapped set, a held movement key stays pressed. With movementKeybindingsKidnapped set, or with the player immobilized, the key is taken. When the lock clears, the taken key is pressed again.